The local variables in the health monitor loop have names that do not say what they hold. The ProbeChannel is called `pulse`, the FailureCounter is called `owner`, and the AndroidStatusApi is called `lookup`. "owner" is the worst of these. The code reads `owner.count = 0` and `owner.count == 0` when it means the consecutive probe-failure count, so the reconnect and fast-followup logic is harder to follow than it needs to be. I want these locals renamed to match their types and purposes, with no change at all to the loop's behaviour.

Inside healthMonitorLoop, three collaborators are built before the loop starts: a ProbeChannel over NetworkInfoProvider.create(), a FailureCounter, and an AndroidStatusApi. Each iteration waits on the channel's receive(). If the probe is online, the counter's count is reset to zero. Otherwise count is incremented and the connection state is set to Checking or Reconnecting, depending on policy.status(). When policy.pollAccessNow() allows it, the active profile is non-null and has credentials, and nextAccessPollAt has been reached, the status API's fetch is called for that profile. Later, the one-time fast followup that sets delayMs to 1_000 fires only when count is 0. The names `pulse`, `owner` and `lookup` give no hint of any of this. `owner.count` is the most confusing, because it reads like ownership or a reference count instead of consecutive failures.

I'm going to rename them to `prober`, `failures` and `statusApi`. Each name follows its type and its role, so `failures.count` now states what the fast-followup condition and the reset comment already describe. Renaming only the counter and leaving the other two would keep the naming uneven, so I'll rename all three together. They are locals in this function, so nothing outside it can refer to them, and no other file needs to change.

Because this is a pure rename, the control flow, comparisons and delays all stay the same. The inner `val result` names are left alone: one result comes from the probe and one from the fetch, and they live in different scopes. After the rename I'll check that every use of the old names has been replaced and that none of the new names clashes with another identifier in the function, which compiling will confirm. No new test is needed. Any existing tests of the monitor loop should still pass as they are, especially the ones on the failure-count reset and the one-time fast followup.